The contact-picking tests repeat the same setup in more than one place. The block-list test and the video-themes test each register the fake contacts provider, add Ann, Bob and Cy with the same numbers, and answer the contact picker by hand. The pick-answering code lives inside the video-themes test, so the block-list test cannot use it. I want one shared fixture for these contacts and for answering the picker, used by both tests, so that a change to the contacts or to the picker happens in one place and cannot drift between them.

Today `blockListShowsNamesAddsPickedNumbersOnceAndRemoves` calls `Robolectric.setupContentProvider` with `ContactsStub` on `ContactsContract.AUTHORITY` and adds three contacts itself. Then, for each pick, it pulls the next started-for-result intent through `shadowOf(page)` and feeds back `RESULT_OK` with the picked URI. `VideoThemesTest.contactGetsItsOwnVideoOnce` builds the same three contacts line for line. It already has a static `pick(Activity, Uri)` helper that does the answering the block-list test writes out inline. It is the same fixture copied twice, and it is only a matter of time before one copy changes and the other does not.

Both test classes extend `AppTest`, which already holds shared helpers like `app()`, so the obvious home for the fixture is there. I'll move `pick` up from `VideoThemesTest` unchanged. Next to it goes a `contacts()` helper that sets up the stub provider and returns the three URIs in a fixed order: Ann, Bob, then Cy with no number. I'm returning an array, not the stub itself, because neither test touches the stub after setup. Callers then refer to contacts by index. Bob is `contacts[1]`, the one already in the block list, and Cy is index 2, the contact whose pick must not finish the preview page. In `VideoThemesTest` the picked list becomes indices `{0, 1, 0, 2}`, so the comparison becomes `picked[i] != 2`.

Imports need tidying. `AppTest` gains `Uri`, `ContactsContract` and `ContactsStub`. The block-list test drops `Activity`, `Intent`, `Robolectric`, `shadowOf` and `ContactsStub`, and `VideoThemesTest` drops `Activity`. Behaviour must stay the same: the picker intent still targets `Contacts.CONTENT_URI`, picking Bob still shows "Already In Block List...", and the adapter still ends at 3 rows.